The empty-slot sentinel type is still referenced as i_2$a_2$a in this subscription screen. The rest of the UI code is moving to the new name, Composer$a_2$a. This file must follow the rename so it keeps compiling and reads the same as its sibling screens.

Right now this screen imports k0.i_2$a_2$a. It types the local `empty` as i_2$a_2$a in two remember blocks. Each block fetches `startRestartGroup.f()` and compares the result against `i_2.a_2.b`. Only when they match does it create the remembered object, such as `new y_2()`, and store it with `G`. The nested sentinel class is getting the name Composer$a_2$a, and the colour, video, home and projects screens are switching over the same way. If this file isn't updated, its import points at a name that probably no longer exists, and the build breaks.

The fix stays narrow. I swap the import and the two local declarations, and I leave the value expression `i_2.a_2.b` alone, because the other screens keep reading the sentinel through `i_2.a_2.b` as well. The identity comparison and the create-once behaviour don't change. Wherever else the file uses the outer type i_2, it stays as it is. The remaining check is that the project compiles. A test should confirm that the remembered object is created only on the first composition.